Several names in the SDK glue code are misspelled or misleading, and that makes the integration hard to read and easy to misuse. The static init-callback setter on YZXSDK uses the wrong case as setinitCallback. The order-ID accessor on YZXPayParams is called onPayOrderID, which reads like an event callback and not a getter. Two local variables are spelled modle and isLandSpace. Callers should be able to use conventional getter and setter names, with the code still behaving exactly as it does today.

At present SDKUtils.init calls YZXSDK.setinitCallback(this), and the payment path reads the order number with yzxPayParams.onPayOrderID() when it builds the TheeOrder. The "on" prefix suggests a listener hook, yet the method only returns the orderID field. It also sits next to setOrderID, which makes the naming inconsistent. The lowercase "i" in setinitCallback breaks Java camel-case, so anyone searching for the setter is likely to miss it. Within SDKUtils, the login success callback names its parameter modle, and initSuc names its orientation flag isLandSpace. Both are typos that hurt readability.

I'm renaming at the declarations to setInitCallback and getOrderID, not adding deprecated aliases beside the old names. The old names are plain mistakes, and keeping them would leave two ways to do the same thing. The cost is that every caller must move in the same change. SDKUtils calls both methods, and the AppJobsTest assertion on the "recharge ... order ... paid" log builds its expected string from onPayOrderID. That assertion has to switch to getOrderID or it will not compile. I still need to search the rest of the project for any other references to the two old names, since callers that are missed would fail to compile. The local renames to model and isLandscape are private to their methods and carry no risk.

Behaviour should not change. The orientation still comes out as 0 only when LAUNCH_ORIENTATION equals "landscape", and the login data is still URL-decoded before parsing. The existing test that checks the paid-order log line already pins down that the order ID flows through, so a clean compile plus that passing test should cover this.